On the teacher's phone, the offline homework history (homework tab → 离线作业) loses a homework's details once a parent's submission for it is pulled in after a push (502). The homework's text, recipients and creation time vanish from the row and are replaced by whatever the submission record carries. The row should keep the homework the teacher sent and only update its submit and marking state, so that it reads, for example, "已提交:1/2" beside the original text. Teachers depend on this list to follow up on submissions.

When the submission is synced, the homework row is first deleted by message_id through deleteContent and then rebuilt from the themes. saveThemes builds a fresh HWContent for every MessageTheme and copies the fields that share a name. So the row the teacher wrote, with its content, recipients and create time, is replaced by the submission record's version. The comment suggests ThemeSyncTask deletes and then saves, and that order is the cause. I can't make the sync skip the delete without knowing why it deletes, and an update-in-place path would also mean touching the sync task. The simpler fix is in the repository. When deleteContent removes a row, it keeps the old HWContent in a static concurrent map keyed by message_id. If no row exists, it clears any stale entry. saveThemes then takes the remembered row for that id and overwrites only is_submit, is_correct (from is_marking) and cost_time. If nothing is remembered, it falls back to the existing field copy. The entry is removed when it is used, so a later, unrelated save can't pick it up. The map is static because callers create new repository instances, as the test does.

Edge cases: a delete with no save leaves an entry in the map until that id is deleted again. The second delete overwrites the entry or clears it, which keeps the memory small. Using the concurrent map covers syncs that run on background threads.

In the test, the history test sends a second homework to two students, and p_li submits through submitHomeworkWithParent. The teacher's phone reopens HWListOfTeacherActivity and waits for url_push_queryHomework. Then the offline list must show the original text along with "已提交:1/2".